Several Robolectric fragment tests each carry their own private helper for laying out a RecyclerView and fetching the item view at a given adapter position. The copies are nearly identical, but they have drifted: most measure with an exact 1920 height, while the user-tests copy measures with AT_MOST and lays out at the measured height. They should share one helper so that every test drives list rows the same way. A fix to how rows are materialised should then apply to all of these tests at once. Test behaviour and assertions should stay as they are.

Today DialogsFragmentTest has a static row(RecyclerView, int) helper. It measures the list at 1080 wide and 1920 high, both EXACTLY, lays it out at 0,0,1080,1920, and returns findViewHolderForAdapterPosition(position).itemView. SavedWordsFragmentTest, WordsFragmentTest and StoriesFragmentTest each hold a copy of the same helper. UserTestsFragmentTest has its own private variant with an AT_MOST height, and its openSheet also measures and lays out the sheet's list before returning it. Every test calls row repeatedly, both to read TextViews and to click items.

The need is duplication with a small inconsistency. AppFlow is already the shared test utility these classes use for startAtHome, current and idle, so the helper belongs there as AppFlow.row, next to the other navigation helpers. In each test I delete the local helper and point every call site at AppFlow.row. In DialogsFragmentTest that covers the card-title loop, the first card click, the inner-titles check and click, the reader lines loop and the later re-click after the energy is drained. The other option is a common base test class, but these tests already lean on AppFlow as a static utility, so a base class would add structure for nothing.

Whichever measure spec AppFlow.row uses still needs a check against the UserTestsFragmentTest sheet. That list sits in a bottom-sheet dialog, which is probably why it used AT_MOST and laid out at the measured height. Once openSheet stops measuring the list itself, the shared helper has to bind the rows that test needs, such as position 1 of the images sheet. Laying out again on every call matters. After a delete in SavedWordsFragmentTest, or after toggling imgAdd in WordsFragmentTest, the adapter contents change, and a fresh measure and layout is what makes the view holder at position 0 reflect the new data. findViewHolderForAdapterPosition returns null for positions that are not laid out, so long lists beyond the viewport would throw a NullPointerException. That risk is the same as before.

Follow-on edits: imports that only the helper used may become unused. WordsFragmentTest no longer needs its RecyclerView import, though it still uses View. DialogsFragmentTest still uses RecyclerView and View directly, so those imports stay there. Direct uses of findViewHolderForAdapterPosition, such as fetching the StringViewHolder for the ad card, do not change. They rely on the layout that an earlier AppFlow.row call already triggered.

No new test is needed. The existing tests are the check: each must pass unchanged against the shared helper. That shows titles, clicks, speech, saves, deletes and the energy paths all behave the same, including the user-tests sheet rows now laid out by the common code.